Provider logins break when the account's username or password contains characters that have a meaning in a URL query, such as plus, ampersand, space, hash or percent. When the details are typed into the separate fields, they go into the login request unescaped, so the server gets a garbled account. When a full provider link is pasted, the percent-encoded form of the credentials is what gets stored and sent on. Both paths should reach the server with the real credentials, and the user that is saved should hold them exactly as the person means them.

In `LoginViewModel`, `login(url)` parses the pasted link with `ParsedUri` and takes the `username` and `password` query parameters. `loginDirect` takes them straight from the fields. Both then interpolate them into `$baseUrl/player_api.php?username=...&password=...` with no escaping. A typed password like `p&ss #1%` splits the query at the ampersand, cuts it at the hash and leaves a stray percent. For a pasted link, the values seem to come back still percent-encoded, since nothing decodes them. So `insertUser` would probably save `ada%2Blovelace` rather than `ada+lovelace`, and the request would carry the wrong text.

The fix has two sides. For a pasted link, decode the two parameters once. Then, for both entry points, encode each value as a URL parameter when building the `player_api.php` URL. The project already has a `decode` in the IPTV link parsing code. It turns plus into space, turns valid %XX runs into UTF-8 text, and leaves any other percent sign alone. I'd rather widen it from private to internal and reuse it than write a second decoder that could drift. For encoding, ktor's `encodeURLParameter` is right there. Hand-escaping a few characters would miss cases.

There are some edge cases. A literal plus in a pasted link becomes a space, following form-encoding rules, so a real plus has to arrive as %2B. That matches how the M3U link parsing already treats it. A percent sign that isn't followed by valid hex stays as it is. `loginDirect` must not decode anything, because typed text is already the real credential; it only needs encoding. The base URL is left as it is, and `insertUser` still gets the decoded values, so what's stored is what the user meant.

The tests need a provider whose account really contains reserved characters. The shared `StandIns.provider` uses a plain account. So I'll build a lazily created `ProviderStandIn` from a temp copy of `stubs/data/catalogue.json`, with the demo username and password swapped for `ada+lovelace` and `p&ss #1%`, on port 0 with the usual clip folder. The existing direct-login test switches to that provider. That checks that typed reserved characters reach the server intact and land on Home with the username stored.

I'll also add a test that pastes a link carrying the same account percent-encoded (`ada%2Blovelace`, `p%26ss%20%231%25`). After it reaches Home, it should assert that the stored user's username and password equal the raw values. That pins down both the decoding and the re-encoding in one round trip. The file's header comment needs to describe the typed and pasted cases too.